A player waiting for a pod counts waiting ticks on both sides, including on the client. The client player should instead hold its movement step while the pod it waits for isn't fully arrived, with the client owning its own count. Then server and client don't double-count or disagree about when the wait ends.

Today the mixin on Player injects at the head of tick and calls Rider.of(player).countWaiting() for every Player instance. Because it targets Player rather than ServerPlayer, it also fires for client-side players. The local player is getting a new LocalPlayer hook that cancels aiStep unless PodArrivals.clientMayGo allows it, and that path does the client player's counting. Leaving the Player hook unguarded would count the local player twice per tick.

I don't want to narrow the mixin to ServerPlayer. The comment shows the Player target is deliberate, so every player on the server counts, probably including non-ServerPlayer instances. So I keep the Player target and gate the call on !level().isClientSide(), then update the comment to point at PodArrivals.clientMayGo. Client remote players now count nothing here, which I should confirm is intended. A test should pin that a server player's count advances once per tick and the local player's advances only through clientMayGo.